The uninstall feedback screen's click listener reads its views through a generic holder whose fields are named firstView, secondView and thirdView. Nothing in the name says that these are the submit button, the comment field and the reason radio group. That makes the submit path hard to read and easy to get wrong. The listener should read the screen's views by their real names, and the submit behaviour should stay exactly as it is today.

Today the default branch of the click handler takes activity.binding as a Registry. It casts thirdView to a RadioGroup to get the checked reason. It casts firstView to a MaterialButton so it can disable it. It casts secondView to a TextInputEditText to read the comment. The behaviour works, but only by position. The same generic slots probably serve other layouts, so a reader cannot tell which view is which without the layout in hand. A dedicated binding for activity_uninstall_feedback now exists, with fields named reasonGroup, button and commentEditText. So I type the three locals as ActivityUninstallFeedbackBinding and read those named fields. I don't add comments mapping slot names to views, because that still leaves the position-based access in place.

The logic does not change. Each read still checks for null and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). An unchecked group still returns -1 and leaves reason null. The button is still disabled before the comment is read. The casts are now redundant given the field types, but they are harmless, so I leave them. The field on the activity also has to be declared with the new type, and wherever the activity builds its binding has to construct this class. I still need to check those places. A test should confirm three things. Submit with a checked reason disables the button and picks up the typed comment. A null text in the comment field gives a null comment. Submit before the binding is set still raises the error naming "binding".